In FlightRadarControl, the radar on/off state is handled through placeholder names like "z" for the value read from preferences and for the setter's parameter. This hides what the boolean means. The names should say plainly that the value is the "open" state, so the class is easier to read and review, with no change in behavior.

Today isRadarControlOpen reads the key "LOG_FLIGHT_RADAR_CONTROL_STATE_OPEN" from ZTSharePrefs, with true as the default, so a state that was never stored counts as open. It holds the result in a local named z and returns it. setRadarControlOpen takes a boolean z, passes it to PatchProxy.proxy packed as a Byte, and commits it under the same key. The comments already say what z means, but the name itself says nothing. Renaming both to "open" keeps this a pure readability fix. It touches no logic, and the default, the key string, the PatchProxy id 28989 and the AppMethodBeat markers all stay as they are. FlightSearchHistoryHelper is getting the same kind of renaming, so the naming stays consistent.

The edge cases are in the proxy call. The rename has to reach the ternary that builds the Byte, and the Boolean.TYPE signature must stay exactly as it is so the redirect still matches. Because this is a local and parameter rename, no callers change. A test should check that a fresh install reports open, and that setting false and then reading returns false.